The ride upload test doesn't start a ride the way a rider does. It wires up the cycling service and the outdoor ride screen by hand, so it skips the Ride tab's Start and the checks behind it. It also never checks riding time. Nothing confirms that the seconds a ride counts are what the ride screen, the History month list and the Ride tab's monthly totals show, or that the average speed on the Ride tab matches. Rides that follow a downloaded routebook have no upload coverage either. I want both kinds of ride covered from start to uploaded post, and the time and speed checked on every screen that shows them.

Right now the single test in RideUploadTest does its own setup. It grants the two location permissions, switches on the GPS provider, and builds CyclingService from CyclingService.createIntent(app, 2). It hands the service's binder to the shadow application through setComponentNameAndServiceForBindService and only then builds OutdoorCyclingActivity. None of that goes through the Ride tab, so the permission prompts, the location check and the battery-optimisation check that Start runs are never reached. It rides 22 fixes north, ends the ride, and asserts the honour, the server's latest ride, the distance (at least 200 m) and the route points. Duration isn't looked at anywhere.

I want the start to come from the real entry points. The shared test helpers are gaining a setup that makes the phone ready to ride, which replaces the old startOutdoorRide. They also gain startRideFromRideTab and startRideWithDownloadedRoutebook, and RideMapTest already moves to the routebook one. Using these here removes the hand wiring and the Manifest, ComponentName and Context imports. It also means a regression in how the tab starts the service will fail this test too. I take the location manager once as a field instead of fetching it inside the test.

The ending is identical for both rides: hold the end button, idle past its three seconds, and drain nextStartedActivity until ObtainHonorActivity appears. Other activities may be started before it, so I collect every intent instead of taking only the first. Then I open the honours screen and press its yes button. I'm pulling this into an endRide helper that returns the granted NewsHonors and the NewsDetail of the post that opens, so each test only asserts on them.

For time, the first test rides 62 fixes instead of 22. That runs past a minute, so the minutes field of the clock is exercised, and the distance check rises to at least 600 m. The seconds the service counts won't exactly equal the fix count because of the countdown and the first fix, so I accept sportDuration between 58 and 62. I format it as hh:mm:ss and look for that text on the ride screen, on the first row of the history list, and in the Ride tab's infoText. The history list probably holds a month header plus the ride, so I wait for two items. I wait for the tab's statusValueText to read "1" before checking its totals. progressValueText should equal distance divided by seconds times 3.6. I give it a tolerance of 0.051, which probably matches rounding to one decimal.

The second test signs in with a different account so the "First ride" honour is granted again. It makes and downloads a routebook and starts from it. It rides the original 22 fixes, about 250 m, because a ride under 200 m isn't uploaded. It also asserts that the service's snapshot carries a cyclingRoutebook, so I know the ride really followed the routebook. Then it expects the honour and checks that the post's bikingId is the server's latest ride.

The downloaded routebook is stored in Realm and would leak into other tests. An @After step deletes every LocalRoutebookContent. The test names change to describe what each one pins down: that seconds are counted and shown consistently from the ride screen through History and the Ride tab, and that a routebook ride is uploaded when it ends.